The category grid adapter no longer compiles against the app's current helper classes. It still imports the ad and preference helper and the constants holder from the old `util` package. It also calls accessor names that no longer exist there. Its image loading goes through Glide calls with unclear short names rather than the library's public API.

The grid should build again and keep working as it does today:
- The tick appears only on the stored selected category, matched ignoring case.
- Thumbnails load with the default image as placeholder and as error image.
- The "new" badge follows `isNew`.

Today the adapter builds an `AdInitializer` from the `util` package in its constructor and calls `getItemWidth(3, 3)`, ignoring the result. In `onBindViewHolder` it reads `AppConstants.SELECTED_CATEGORY_KEY` through `getString`. If the stored value is empty, it hides `selectedStatusIcon`. If the value equals the row's id ignoring case, it shows the icon, and otherwise it hides it. Every branch sets visibility, which matters because holders are recycled. Image loading uses `com.bumptech.glide.b_2` and `e8.f_2` with one-letter methods, so it is hard to read and tied to names that are unclear. The helper and constants now live in `app.ads2`, with the width method called `calculateColumnWidth` and the string read called `getStringPreference`. The selection key is now `lastSelectedWallpaperKey`.

I am switching the imports and call sites to those names. I considered keeping thin shims under `util`, but that would leave two homes for the same helper. The sibling adapters (`CategoryRewardAdapter`, `CategoryStatusAdapter`, `WallpaperAdapter`, `ImageWallAdapter`) are moving in the same step anyway. For images I am writing the public Glide chain: `Glide.with(context).load(url).thumbnail(0.1f)` with `RequestOptions` that set `placeholder` and `error` to `ic_default_image`, then `into` the holder's view. This matches what the other adapters get. I still need to check that `lastSelectedWallpaperKey` holds the same stored category id the old key did. If it does not, the tick would silently stop matching.

A test should pin down three things:
- `selectedStatusIcon` is gone when the stored value is empty, visible on a case-insensitive id match, and gone otherwise, including after a recycled holder is rebound.
- `newIcon` is visible only when `isNew` is 1.
- Construction still succeeds with the width calculation called on (3, 3).